The view binding classes, such as ItemColumnStatisticsArticleBinding, implement an interface with the unclear name a_2 and expose their root view through a method called h(). Callers expect the standard AndroidX ViewBinding contract with getRoot(). These bindings should plug into code written against that contract.

Today ItemColumnStatisticsArticleBinding implements s.a_2 and overrides h() to return its ConstraintLayout rootView. The name tells a reader nothing, and any code that wants a generic binding has to know about this private interface instead of androidx.viewbinding.ViewBinding. The same pattern runs through many sibling bindings, including DialogDxBinding, ItemLogLayoutBinding and ActivityAddBookBinding. So I apply one uniform switch to all of them rather than adding an adapter or a bridge method. That keeps every binding consistent.

In this file I swap the import to ViewBinding, change the implements clause, and rename h() to getRoot(). The covariant ConstraintLayout return type and the @NonNull annotation stay. The method still returns the same rootView field. Callers of h() on these bindings, and anything typed as a_2, probably need updating too, and I should check whether a_2 remains referenced anywhere. A test should confirm that getRoot() returns the inflated root and that each binding is assignable to ViewBinding.